The login and register screens cannot be built or exercised against the AndroidAnnotations API library the app depends on. Their activity classes refer to that library through short, unclear type and method names that probably do not resolve against its public API, so the screens fail to compile and none of the account flows can be tested. I want both screens to use the library's documented API, keeping exactly the same behaviour: views wired after the layout is set, the old back-key handling, and the same start-for-result dispatch. Then sign-in and registration can be covered by Robolectric tests.

The login activity subclass implements two interfaces named only as `org.androidannotations.api.f.a` and `f.b`. It keeps a helper of type `c`, calls `c.a(...)` in three different roles, checks `b_2.a() < 5` in `onKeyDown`, and its intent builder extends `org.androidannotations.api.a.a` while reading fields called `a`, `b` and `c`. The comments even describe behaviour in terms of "the value from c.a". I can't map these names to anything in the AndroidAnnotations API the project probably links against. That is the likely reason the screen doesn't compile there, and it is also why nobody can follow what the code does.

The roles are clear from how each name is used. The class is both a view holder and a view-changed listener, which is `HasViews` and `OnViewChangedListener`. The helper is an `OnViewChangedNotifier`. The static `c.a(stateHelper)` that returns the previous helper is `replaceNotifier`. `c.a((b) this)` registers a listener, so it is `registerOnViewChangedListener`. The instance call after each `setContentView` is `notifyViewChanged`. The callback that looks up `et_pwd`, `et_account` and `bt_login` is `onViewChanged`. `b_2.a()` is `SdkVersionHelper.getSdkInt()`. The builder base is `ActivityIntentBuilder`, whose fields are `intent`, `context` and `lastOptions`, and whose overridden `a(int)` is `startForResult`. I'll map each name to these API names one for one rather than rewrite the screens by hand. A hand rewrite would risk changing the ordering the comments describe, while a straight mapping keeps every statement and condition as it is.

The ordering is the main thing I must not disturb. In `onCreate`, the current notifier is swapped in before `initAnnotations` and `super.onCreate`, the previous one is restored afterwards, and only then is `setContentView(R.layout.activity_login)` called. Each `setContentView` overload calls super first and notifies second, so `onViewChanged` runs against the new layout and ends in `afterViews()`. The builder dispatch stays the same as well. A support fragment is used first. A platform fragment comes next, and it passes options only from JELLY_BEAN. An Activity context goes through `ActivityCompat.startActivityForResult` with options. A plain Context calls `startActivity` and drops the request code, using options from JELLY_BEAN on and none before. The back-key branch keeps firing `onBackPressed` only when the SDK check is below 5 and the key is a first KEYCODE_BACK press, and super still gets the event in every case.

The same mapping has to go into the register activity, which uses the same names and the same notifier pattern. Other screens that are only started from a context probably need a shared builder on `ActivityIntentBuilder` whose `startForResult` covers the Activity and plain Context cases. I still need to check the remaining screens for the same names so that the whole module builds.

There are some edge cases. The casts `(HasViews) this` and `(OnViewChangedListener) this` are redundant but harmless, and I'll keep them to stay close to the current shape. The fields assigned in `onViewChanged`, `passwordInput` and `accountInput`, keep their names, so `ActivityLogin` should be unaffected. The comments also have to lose their references to `c.a` and `b_2.a()`, or they will be wrong.

A Robolectric test should build `ActivityLogin_` from `builder(context).get()` and then fill in the fields. It should check that a short password, an empty account and a malformed number each produce their own toast and create no session. A valid registered account should finish the activity with `RESULT_LOGIN_SUCCESS` and store the user code, which proves the views were wired through `onViewChanged`. A matching test for the register screen should cover sending a code, the resend countdown text and completing registration.